In the room detail screen, picking several images from the album in multi-select mode sends nothing to the room. The picks are logged and then dropped, so users who select more than one image see no messages appear. Every image picked in multi-select mode should be sent as an image message, just as single-select already sends its pick.

Right now AlbumResultCallback checks albumInfo.getMultiSelect(). In that branch it walks the picked LocalMedia list, builds a log string per item, logs it through CommonHelpers.logBuilder under "DialogCustomExt", adds Unit.INSTANCE to a list and returns. Only the single-select path calls the presenter's sendImageMsg, and it sends just the first item. So multi-select was only ever logging. The fix is to call sendImageMsg on the fragment's BaseRoomDetailsPresenter for each item inside that loop, right after the log call. That reuses the same send path single-select uses rather than adding a batch API. I also update the class doc and the inline comment, since both still say multi-select sends nothing.

The same gap exists in MediaResultCallback, ImagePickResultListener and MediaResultCallback2, so they get the same per-item send and comment updates. Items go out in list order, one message each. The empty or null list still returns early with the error toast. A test should check that a multi-select result of N items produces N sendImageMsg calls in order, and that single-select still sends exactly one.